Three spots in this delegate rely on unclear helpers. The collapsing-toolbar insets handler writes the layout's insets field directly. The Facebook profile lookup goes through a catch-all holder with a magic kind number. The pre-API-25 content-info fallback uses an oddly named class. The other callback classes are being taken off these helpers as well. Facebook sign-in should work as follows. If the profile request returns an error or no data, sign-in fails with that error or a clear "no profile" error. Otherwise it succeeds with the account's email, name and picture URL. The toolbar should still lay out again when it takes insets, and older platforms should get a standard content-info object.

Today the insets listener works out newInsets, which is the incoming insets only when the collapsing toolbar fits system windows. It compares newInsets with the layout's field y using ObjectsCompat.equals. If they differ, it writes newInsets into y and requests a layout. It always returns the consumed insets. Writing into the layout's own state from outside is fragile, because the layout keeps its last insets itself and applies them. I will drop the comparison and the write, and request a layout whenever newInsets is non-null. This means a relayout on every dispatch while the toolbar fits system windows. The case where insets go from present to absent no longer triggers a relayout from here, so that case needs a look in the layout. The return value stays the consumed insets.

The Facebook branch puts the view model into a loading state and then starts a "me" request for id, name, email and picture. The result is handled by a MultiRoleHolder with kind 19, wrapped in a d_2 callback, and nothing here says what that path does. It also reads GraphRequest.j into a variable that is never used. I will put the handling in an inline callback on the request. If the response has an error or no JSON object, setResult gets a failure built from that error, or from a FacebookException saying "no profile". Otherwise I read email and name as optional strings. I take the URL from picture.data only when both nested objects exist. I build a User for "facebook.com" from these and pass it through r_2(...).b(), whose purpose is unclear, to set a success result. The parameters and the d() call stay as they are.

For SDK versions below 25 I will use InputContentInfoCompat with the same uri, description and link URI in place of the i_2 call with its trailing 5. The PlatformContentInfo branch stays the same. I still need to check whether MultiRoleHolder's kind 19 and its other callers become dead code once this branch stops using them.

Tests should cover the following. An error response sets a failure carrying that error. A response with a null JSON object sets a "no profile" failure. A full profile gives a User with email, name and the nested picture URL. A profile with no picture gives a null photo. The insets listener requests a layout when the toolbar fits system windows, and its return value is the consumed insets. Below API 25, the fallback object is an InputContentInfoCompat.